The route tests that need a signed-in or signed-out user change the app's stored token directly. They clear it before a login-guarded route, and they set a fixed demo token before the IM chat route. This skips the real sign-in flow, and it leaves login state that depends on test order. The tests should sign in the way a user does, and they should not assume token values.

In the scheme-routes test, two places clear the token through MyApplication.getInstance().sharedPreferencesFactory.setToken(null), right before opening a guarded route such as cydetec://newhouse/myfollowed or cydetec://im/lianjiabangbang. The chat check then sets "tok-demo-1001" by hand so the IM plug-in route opens IMRouterActivity. Three of the other test classes are moving to PluginScreens.home() in their setup, with PluginScreens.signIn() or signIn(phone, password) inside the tests that need a user. So the per-test setup probably starts signed out now. That makes the manual clearing redundant, and forcing a token by hand gets around the flow the other tests use.

I'll drop both setToken(null) calls and replace the hard-coded token with PluginScreens.signIn(). The assertions stay as they are. The first open of each guarded route must still land on UserLoginActivity, carrying activityName or activityIntent with userId SN_LJBB. The second open must reach the chat with "data.userId: SN_LJBB". I still need to confirm that this class's setup really leaves the user signed out. If it does not, the login assertions would fail, and that would tell me the setup needs the same home() change.